The lookup that turns a numeric mode order into a SeverityLevel in VersionUpdater takes a parameter named `id` and documents it as an id. That misleads readers, because the value is compared against each mode's `order`. The parameter and its doc should speak of an order, with no change in behaviour.

Right now modeByOrder takes an int called `id` and compares it to SMART_MODE.order, MAX_STANDBY_MODE.order and SLEEP_MODE.order in turn. Any other value falls through to CURRENT_MODE. The method name says "order" and the comparisons are against `order`, yet the parameter and the Javadoc ("any other id") say "id". Someone reading a call site or the doc could think it expects some separate identifier field. I'm renaming the parameter to `order` and changing the comment's wording to match. That is the smallest fix and keeps the public signature's type and name unchanged.

The logic must stay exactly as it is. The comparison order is the same, negative or unknown values still return CURRENT_MODE, and Java callers are unaffected by a parameter rename. No other file needs to change. If there is an existing test, it should still confirm that each known order maps to its mode and that an out-of-range value, such as a negative one, gives CURRENT_MODE.